Our view setup code still casts every `findViewById` result by hand, for example `(EditText)` and `(TextView)`. With the generic `findViewById` these casts are redundant, add clutter and cause lint warnings. Strip them from the dialog and fragment setup code so lookups read cleanly.

In `CoidValidationDialogFragment.setupView`, `coidEditText`, the local `coidShown` and `coidMsg` are each assigned from `view.findViewById` through an explicit cast. The cast no longer buys anything because the generic signature probably infers the target type from the field or local it is assigned to. So I can drop the cast and assign directly. The declared types stay the same, so later calls like `setMinEms`, `addTextChangedListener` and `setText` still compile.

I keep the change purely cosmetic. The existing `substring` on the COID, which throws for short values as its comment says, is a separate concern and I leave it alone. The same cleanup belongs in `OtpDialogFragment`, `PickupFragment` and `DropFragment` so the style is consistent across the views. It is worth checking that the build's compile SDK actually provides the generic signature. No behavior changes, so a successful compile plus the existing dialog tests should be enough. No new test is needed.